The nearby-sync listener's callbacks are hard to read. Parameters are called str, str2, str3 and z, and the loop variable is formatEntry even though it holds a NearPeer. A reader cannot tell which argument is the peer id, the message text or the typing flag without tracing callers. Please give these callbacks meaningful names, consistent with the sibling listener and chat helpers, and leave behaviour exactly as it is.

Today NearServiceListener implements SyncListener with mostly empty overrides. The one doing real work walks the delivered list only while windowActive is set. For each peer whose user id is not blank, it puts the display name into windowPeerNames, and a later duplicate id overwrites the earlier name. onStart and onStop only run Checks.checkParameter on their argument. None of this logic is wrong. The problem is the naming: str, str2, str3, z and formatEntry say nothing about what these values are. That matters most in onMessage and onStateChanged, where argument order is the only hint.

I'll rename purely by meaning. onBatch gets peerId and photos, onMessage gets peerId, text and messageId, onStateChanged gets peerId and typing, onUpdate gets peer. The loop uses peer with a userId local. onStart takes status and onStop takes messageId. I'm deliberately keeping the checkParameter label strings ("message" and "messageId") unchanged, so that any failure message reads exactly as before, even where the label and the new name differ. NearListener uses the same naming for its matching callbacks (status, messageId, peerId/text, peerId/typing), so the two stay aligned rather than each inventing its own terms.

The sibling listener and the ChatFragment helpers (PeerUpdateTask, PeerUpdateLambda, PlaybackCompletionListener, PeerStatusRunnable) get the same treatment, so the vocabulary is uniform except in PeerStatusRunnable, which uses chatFragment and playingPeerId. Since nothing changes at runtime, a test only needs to confirm that behaviour stays the same. Names should be recorded only while windowActive is set, blank ids should be skipped, and the last name should win for a repeated id.